The error observer for the ChangeBrireRa screen does not present errors the way the other screens' observers do. It uses its own presenter method and a separate error callback. Errors on this screen should be shown through the same dialog path as elsewhere, with the screen's view model handling the response, so dialog behaviour is consistent.

Today onChanged reads the activity's errorDisplayer field. If that field is null, it throws an uninitialized-property exception. Otherwise it calls showError, passing the error type, the activity and getErrorCallback(). Most sibling observers instead call showErrorDialog with the activity's view model, so this screen is an outlier. I will read the presenter from the activity's errorDialogPresenter field, call showErrorDialog, and pass getViewModel() as the third argument. I could keep a dedicated callback, but routing through the view model matches the other screens and removes one indirection. The null guard and its "errorDisplayer" message stay as they are.

ChangeBrireRaActivity has to expose the renamed field. Its view model probably needs to satisfy the listener type that showErrorDialog expects, which I still need to check. getErrorCallback may become unused. A test should emit an ErrorType and verify that showErrorDialog receives the activity and its view model. With no presenter assigned, it should expect the uninitialized-property exception.